The start-up check for the e-access app only prints what the main screen shows and where its picture went. Nothing can assert on that output, so a test can't confirm the app picks the nearer lock and saves the picture. Other code needs that result returned.

Right now EAccessStart.start() builds its own EAccessHost and starts two StandInLocks, "Front" and "Back". It launches MainActivity, idles for 4000 ms and prints describe(main). It then saves main-screen.png and prints its path, and the finally block closes the host and both locks. Because everything goes to standard output and the host is created inside the test method, no other test can reuse the scenario or check what the screen showed.

I'll move the body into a public static run(EAccessHost) that returns the description followed by "\npicture: " and the path. That lets a caller supply the host. start() keeps its printing by calling run(new EAccessHost()). The return sits inside the try, so the finally still closes the locks after the value is computed. A test should assert that the returned text names "Front" with the lock button enabled and the switch on, and that the saved picture file is non-empty.